The background sync service no longer builds against the app's Room-based database layer. It still expects a raw SQLite handle held as a field on the helper, plus model classes, a Base64 helper and a few of its own methods under names that have since changed. Several settings values loaded before an upload also land in generically numbered fields that the rest of the service cannot use under their real meanings. The service should compile and run against the current layer. Upload, download and the write-ahead-logging toggles must behave as before, and each loaded setting must reach the field that describes it.

Right now the service reads `database.sqLiteDatabase` as a field of type `SQLiteDatabase`. It turns write-ahead logging on before a download and off during shutdown, and skips the call when the handle is null. The helper now exposes its connection through a method, `sqLiteDatabase()`, which returns a Room `SupportSQLiteDatabase`. That type has both logging toggles, so I can keep the existing null checks and only change how the handle is obtained and declared. I am writing the type fully qualified instead of replacing the `android.database.sqlite.SQLiteDatabase` import, because that import is probably still used elsewhere in the class and I don't want to disturb it.

The models also need updating. The module-sync loop and the settings loop currently iterate `SettingRecord`. The helper's `getModuleSyncRecords()` and `getSettings()` both return the same list of the new sync-info type now, so both loops switch to it. Their behaviour stays the same: every record is compared against each id, and when two records share a type or module, the later one overwrites the earlier. The `database` field type, the people and app-setting classes used in the Gson download parsing, and `AppUtils.encodeToBase64` all move to their current names too. I still need to check that the new people and app-setting models serialize with the server's keys, since a wrong key would quietly yield nulls instead of failing. I also need to confirm that `encodeBase64` takes the same (bytes, flags) arguments, so the company logo is still encoded the same way.

The settings fields are the part that needs the most care. Values currently go into `lastError`, `eleventhKeyValue`, `fourthKeyValue`, `invoiceStatus` and `eighthKeyValue` through `tenthKeyValue`, but the upload code that follows expects named filters and keys. I am mapping them one to one, keeping the id lookups exactly as they are. The last-error id feeds `invoiceFilter`, the eleventh key feeds `creditNoteKey`, the fourth key feeds `estimateKey`, and the invoice-status id feeds `estimateType`. The eighth, ninth and tenth keys feed `timeLogKey`, `itemKey` and `projectKey`. Each of these is reset to an empty string before the loop, as today, so a setting deleted since the last run cannot carry over a stale value. The old `fourthKeyValue` declaration near the top can stay for now, although nothing in this block writes to it any more.

The helper is still created fresh for every intent, and `open()` is still called only in the upload and download branches. I am also assigning the new helper to `db` in the same statement so that later code working through that name reaches the same connection. I need to confirm that `db`'s declared type accepts a `DatabaseHelper`. Inside the upload response handler, the calls become `startDownload(0, "")`, `sendProgressAndBatch()` and `updateProgress(8)`. The arguments and branching stay the same: the download starts from offset 0 once no batches remain, otherwise the next batch goes out, and the error path still broadcasts "stop" before reporting progress 8.

I am not adding compatibility shims that keep the old class and method names alive. That would leave two names for the same data, and the numbered fields would keep hiding what each setting is for. Renaming everything at the call sites keeps one vocabulary across the sync code.

Tests should cover several points. Each settings type id must populate its correct field, and a duplicate id must resolve to the last record. Fields must be cleared between intents. Write-ahead logging must be skipped when `sqLiteDatabase()` returns null. After the final pending batch, a download must start with offset 0 and an empty second argument, and the error path must broadcast "stop" and report progress 8.